The sort tabs on the league screen no longer react. The layout binding for RepositoryZqLeagueBinding now exposes the four sort controls as totalCheck, guestCheck, halfCheck and homeCheck. The click listener still compares against the old view names. Tapping "total", "guest", "half" or "home" should switch the sort mode again, each to the same mode it used before.

SectionTabClickListener decides which sort mode to apply by comparing the clicked view against fields of the activity's binding. It checks defaultSortTab, then modeThreeTab, modeOneTab and modeTwoTab, and calls setSortMode with getDefaultSortMode, getModeThree, getModeOne or getModeTwo. The binding class now uses new view names. The activity already refers to views like standingsText, loadingText and seasonButton, so these old field references no longer line up with it. I keep the identity-comparison chain and the mapping from view to mode. Only the field each branch reads changes: totalCheck takes the default mode, guestCheck mode three, halfCheck mode one and homeCheck mode two. I still need to confirm that this mapping matches what the layout means by each check. I am not switching to view ids. Each `binding != null ? ... : null` guard stays as it is, so a null binding still leaves the mode untouched.

Other places that name these tabs also need updating. I should look at where this listener is attached, probably in the activity's bindClickListeners or filter setup, and check they use the same views. A test should click each of the four views and assert the resulting sort mode. It should also confirm that a click with a null binding, or on an unrelated view, leaves the mode unchanged.